The card expiry picker test fills in the new-card number and expiry fields without first selecting the "Enter card" option on the payment page. The payment page now needs a card choice before Continue can be pressed. The test should select that option first so it follows how a customer uses the page.

Right now CardExpiryPickerTest waits until view_payment_credit_card_number is shown. It then types the card number straight into that field and goes on to the expiry picker. The payment page now expects the customer to tap one of the card choices: the saved card on paymentEntryUpperCard, or "Enter card" on paymentEntryLowerCard. That tap is what lets Continue be pressed. Without it, this test probably can't get to its expiry assertions the way it should.

I won't copy the tap into this file. I'll call the shared helper PaymentJobsTest.chooseCard(page, choice). It taps the choice's inner container and asserts that the tap succeeded. It's the same helper the other payment tests use, which keeps one definition of "choose a card". That means adding an import for PaymentJobsTest. The choice here is paymentEntryLowerCard, because this test enters a new card. The tap goes after the card-number field is known to be shown, so the row exists. If the tap fails, the test should fail there with a clear error, not later at Continue.